The adapters and bindings import nullability annotations from a bare `annotation` package, using an odd `Nullable2` name and, in some places, `viewbinding` instead of the standard AndroidX packages. Switch them to the standard `androidx.annotation` and `androidx.viewbinding` types so the code builds against the normal AndroidX libraries and tooling recognizes the annotations.

SortAdapter imports `annotation.NonNull` and `annotation.Nullable2`, and marks the `setData` parameter with `@Nullable2`. The other adapters, the permission interceptor and the view-binding classes use the same pair, and the bindings also pull `ViewBinding` and `ViewBindings` from a bare `viewbinding` package. It is unclear why `Nullable2` has that name. Tools like lint and Kotlin interop key on the `androidx.annotation` types, so these custom names probably give no nullness information to callers. Replacing them with `androidx.annotation.NonNull` and `androidx.annotation.Nullable` means only imports and annotation names change. Behaviour stays the same, and `setData` still accepts null.

The same swap has to happen in every file that uses these packages, including the ones I am not touching directly, so that nothing still refers to the old packages. After that I need to check whether the old `annotation` and `viewbinding` packages can be deleted. The build must also declare the androidx annotation and viewbinding dependencies. A clean compile is the main check. A null `setData` call should still work.